The buy helper, like the rest of the billing code, builds its Google Play Billing requests through unreadable builder method names such as OooO00o and OooO0O0. It is hard to read and to maintain. The helper should be written against the library's documented builder API, with the same behaviour: query the product, then launch its buy flow.

Right now buy builds a QueryProductDetailsParams holding a single Product, with the given productId and type. It waits through answer for the first ProductDetails in the callback list. Then it launches a BillingFlowParams built around one ProductDetailsParams for those details. Each builder step uses a meaningless name, so nobody can tell which call sets the product id and which sets the type. The fix is to switch every call to the documented equivalents: newBuilder, setProductList, setProductId, setProductType, setProductDetailsParamsList, setProductDetails and build. The flow and arguments stay exactly as they are, only the spelling changes.

The same renaming has to happen everywhere the billing classes are used. That covers BillingUtil (getResponseCode, the acknowledge and consume builders) and the tests, and the rest of the project probably needs a check for leftover OooO names. The list.get(0) with no empty check stays as it is for now. The tests should pin down the builder validation messages and the disconnected behaviour under the new names, so the rename keeps behaviour intact.